The generated binding classes' convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), get their default component from androidx.databinding.g.a(), whose purpose is unclear. They should use the data binding library's public default-component accessor, so the bindings build against the library and respect any configured default component.

Every binding class, including HorcruxChatActivityForwardPickerBinding, has three overloads that take no component argument. Each passes androidx.databinding.g.a() to the overload that takes a component. That name is unclear and is probably not part of the library's public API, so it is fragile at best and may not compile. The public call that does this job is DataBindingUtil.getDefaultComponent(), so I swap it in at each call site and keep the delegation to the component-taking overloads as it is. Passing null would be simpler, but it would silently ignore a default component that an app has set through DataBindingUtil. Calling DataBindingUtil.inflate directly would rework methods that otherwise work.

The default component can be null when none is set. I expect the component-taking overloads already accept that, but that still needs a look. The same pattern appears in many sibling binding classes, such as FileDetails, EbotCard and GroupFilesList, and each needs the same edit. A test should check that the code compiles, and that inflate and bind pass through whatever component was set as the default.